The row and column layouts on these screens set the gap between their children with an object of a type named `RoundedShape`. That name suggests a corner shape, not the spacing between items. Anyone reading the layout code is misled about what the value does, and it is easy to pass it where a real shape is expected. The spacing type should have a name that says it is spacing, used the same way at every call site, with no change to how anything looks.

Today every row and column measure policy here gets built from `new RoundedShape(dp, true, new ShapeFactory())`. This happens in `rowMeasurePolicy` in the settings-style row and in `columnPolicy` in the content column, and the same pattern is in the other screens' rows, columns and grid spacing. The object takes a dp gap, a boolean and a `ShapeFactory`, and it is used only where a spacing arrangement belongs. Meanwhile real corner shapes come from calls like `Color2.roundedShape(16.0F)`. So the type is misnamed, and the name makes the layout code hard to read.

I'll rename the type to `SpacedArrangement` and keep the constructor signature and arguments exactly as they are. The 12 and 6 dp gaps, the `true` flag and the `ShapeFactory` all stay, so measurement should not change. I'm not adding a new type and keeping the old one around, because two names for one concept would make things worse. The rename has to reach every call site across the project: the screen files, the `spacing` locals typed as the old class, and the class declaration itself. Anything else referencing `RoundedShape` still needs a search. A test, or a simple screenshot comparison, should confirm that row and column spacing renders the same as before.